Across the DFL2 table, form and data code, the sequence type of a table is compared against the bare string literal "0" to mean "the primary key comes from the aCRM sequence service". That is the case when a table is first defined, when the sequence name is built, when the sequence is created, and when new records are inserted. The meaning of "0" is nowhere stated, and it could drift apart between call sites. These checks should share one clearly named definition so the intent is readable and consistent.

Today TableDefineAction sets a new table's seqType to "0", alongside isEnabled "0", pkFormat 0 and tableType "entity". Later it derives seqName only when seqType equals "0". It turns a TBL_ prefix into SEQ_. DFL2DataService creates the primary-key sequence under the same condition. FormGroupDefineAction skips the PK field on add forms when seqType is "0". DFL2FormInstanceService rejects a blank PK, or generates one through sequenceService, depending on that same literal. The value "0" quietly carries the meaning "aCRM-managed sequence", and a reader has to work out from context what it means.

I'll use one named constant, TABLE_seqType_aCRM, in DFL2Constants and reference it everywhere in place of the literal. I'm keeping its value at "0" so data already stored and behaviour stay the same. I'm leaving isEnabled and pkFormat alone, because their zeros mean something else. I keep the constant-first equals form so a null seqType still compares false. A test should check that a new table gets the constant's value, that a TBL_ table code turns into the matching SEQ_ name, and that a non-aCRM seqType still makes the blank-PK error fire.